In the settings selectors, picking an option with the keyboard or D-pad loses focus: after Enter on an option, the next key press does not move on from the option just picked. Focus should stay on the picked option so key navigation carries on from it.

Today AppComposables.O hands selected and !selected into DialogWidgets.button as flags that probably choose between two different button forms, a filled one and a text one. When an option is picked, selected flips, so Compose probably swaps one composable for the other. The focused node goes away and focus drops out of the selector. The fix I want is to keep a single Button for both states and change only its colours. I pass the same true for the button-kind flag in both states, and I pass ButtonDefaults.buttonColors while selected and textButtonColors while unselected. Moving focus back with the focus requester after each pick would also work, but that requester is only attached to the option the screen opened at (current), so it would not fit other options.

The test in SettingsPanesTest extends the display-mode check. After the selector shows, it presses DPAD_DOWN and then ENTER, and asserts that the "Raw" option is focused. That pins down that focus survives the recomposition a pick causes.